Generating the PO class for a table that has been deleted crashes. For such a table `fields` is null, and the generator throws before the template ever runs. Deleted tables should be handled cleanly, with the attributes still built and a field count of zero, so generation can go on.

Today the attribute map is filled by first pulling the flag map off the front of `fields` with `removeFirst()`, and later by putting `fields` and `fields.size()` into the map. The comment already says that for a deleted table `fields` is null. So the `removeFirst()` call throws before anything else happens, and even if it did not, `fields.size()` would throw. Both places need a guard. I could return early for deleted tables, but the rest of the map (package, memo, className, tableName, primaryKey) is still useful. Whatever follows probably expects a filled map, so I'd rather keep the flow going.

I'll skip the flag-map merge when `fields` is null, leave `fields` in the map as null, and set `fieldCount` to 0. The ordering constraint still holds, because the merge happens before "fields" is put. The template's handling of a null `fields` still needs a look. A test should generate for a deleted table and check that no exception is thrown and that `fieldCount` is 0. It should also check that a normal table still gets its flags merged and its count taken after the first element is removed.